Several methods in Hero are hard to follow: the slot-update branch, the key handling, the HUD drawing and directionTo. Locals are called i, j, k, l and i1. Strings are built through StringBuffer chains with empty-string prefixes. Key cases are written as bare numbers with the character only in a trailing comment. Anyone fixing bugs in item pickup, the HUD bars or facing logic has to decode these first. The code should say what it means, with clear names, direct conversions and readable key constants, while the game behaves exactly as it does today.

Right now the default branch of the slot logic scans `state` from index 15 in steps of two. It remembers either the slot already holding `detail` or the first empty slot when `duration` is positive, and a later match overrides an earlier empty pick. It then rejects the change if the amount would drop below zero. It applies the change only when `first` is set, and on a positive gain it shows a message built from `getText(10, detail - 3)` and `getText(11, 0)`. All of that hangs off a variable called `i`, and the message goes through four temporaries, one of which is a StringBuffer appending `""` and then `duration`. The logic itself is fine. The names and the string plumbing are what get in the way.

My plan is to rename without restructuring. `i` becomes `slot`. In the HUD code, `i` becomes `hudY` and `j` becomes `fill`. In `directionTo`, the locals become `dx`, `dy`, `absX`, `absY` and `ratio`. I considered folding the slot search into a helper or rewriting `directionTo` as a table lookup. Both would move behavior around, and the ratio thresholds of 173 and 58 plus the "later match wins" rule are subtle enough that I want them untouched and still sitting beside their existing comments. Renaming keeps every comparison and index expression identical, so the change is easy to check.

For strings, `String.valueOf(int)` gives exactly what `"" + int` through a StringBuffer gives, so the message amount and the HUD level digits (`state[12] + 1`) render the same. The message call collapses into one `formatText` expression with the same arguments in the same order. I'm dropping the `(int[])` cast on the null passed to `showMessage`. That only stays correct if no other two-argument `showMessage` overload makes a bare null ambiguous or picks a different method, so I still need to look at the renderer. The `stats[5]` and `stats[6]` divisions in the HUD keep their current behavior, including the divide-by-zero hazard that the comment already notes. I'm not touching that here.

The key cases 51 and 53 become the character literals '3' and '5'. Those are the same constant values, so the switch dispatches identically, and the digit is now in the code instead of in a comment. `int frame[]` becomes `int[] frame`, which changes style only.

This fits the cleanup going on in Unit at the same time. There, a redundant nested `String.valueOf` in the damage text goes away and the health-bar colours become hex literals with the same values. No callers need changes, because every signature and field stays as it is.

Since the point is to preserve behavior, the tests should pin it down. For `directionTo`, I want to cover the axis-aligned cases, dx 2 and dy 1 (ratio 200, horizontal), and values near the 173 and 58 boundaries in each quadrant. For the slot update, I want to check that a gain fills the first empty slot, that an existing slot found later is preferred, that consuming more than is held returns false, and that a call with `first` false leaves `state` alone. It would also help to confirm that the pickup message text and the HUD level digits render the same as before.